Fragments across the app get their activity-scoped view models in several different ways. Some call a static helper on BaseFragment, some use ViewModelHelper, and some use a top-level function. They also show transient user messages through a mix of ViewUtils calls, such as showToast and showError. The card list screen is one example: it calls BaseFragment.obtainViewModel with the activity as an argument, and it reports missing card data with a toast. We want one consistent way to obtain view models from the host activity and one consistent way to surface messages. That makes the screens easier to read and lets message presentation change in one place.

In CardListFragment, onCreateView casts activity to AppCompatActivity and passes it, along with CardListViewModel::class.java, to BaseFragment.obtainViewModel. The resulting view model is then observed for cards, card types, and card count. In the menu handler, the deactivate and reactivate branches fall back to ViewUtils.showToast with required_card_data_unavailable when the card data is missing, and then log a never-thrown exception carrying the card JSON. Other fragments do the same job through ViewModelHelper.obtainViewModel or a top-level io.alsavel.core.base.obtainViewModel, and use showError in places. That drift is the problem.

I want obtainViewModel to be an extension on AppCompatActivity, declared in BaseFragment's companion, so that every call reads (activity as AppCompatActivity).obtainViewModel(SomeViewModel::class.java). Because it lives in a companion, each file needs an explicit import of io.alsavel.core.base.BaseFragment.Companion.obtainViewModel. I'd rather not keep the static two-argument form around as well, because having two spellings of the same call is exactly what I'm trying to remove. For messages, I'm replacing showToast and showError with a single ViewUtils.showMessage(context, text) that has the same argument shape. That keeps every call site a plain rename. The scoping stays the same: the view model is still activity-scoped, so it outlives the fragment's view.

Every other fragment that uses the old helpers needs the same treatment: the browse host, audit log filter, splash, visitor access group, payment host, access log, and probably more. After that, the old helpers can be removed once nothing references them. The behaviour in the missing-data branches must not change. The message still shows and the log line is still written. A test should confirm that onCreateView gets the same activity-scoped CardListViewModel instance that the activity itself would, and that a missing card ID in deactivate or reactivate leads to showMessage with required_card_data_unavailable and no repository call.